When the user backs out of the pay page, it stays open until the pay server answers the order status query. A second back press meanwhile can hit the page again. The page should close at once on leaving, and the pay result should still be reported afterwards.

Right now, when the user leaves MorePay, it fires an async request to the pay server for the order status. It only calls finish() inside the callbacks: in onError after logging "订单状态获取失败", and in onResponse after the JSON is parsed or the JSONException is logged. So the activity lingers for as long as the network takes. It stays on screen and reacts to another back press. The fix is to call finish() once, right after enqueuing the request, and drop it from both callbacks. The callbacks then only log or report through PayChooseDialog.notifyPayResult.

Moving finish() into a finally-like spot in the callbacks would not help, because the delay is the point. I probably need to check that the callback doesn't touch views or the activity context after finish. It seems only to log and notify the dialog. The test should assert that isFinishing() is true immediately after onBackPressed(), and then wait until the dialog's listener hears one result.